The lazy-list row content for pending transactions is typed against unclear short-named types. It reads its state and applies the row modifier through unclear calls as well. That makes it hard to read, check or maintain. It should use the standard Compose state types and APIs by name, with the same behaviour: selectable rows get the item-animation modifier, other rows an empty Modifier, and each row receives the current size value.

Today LazyItemContent keeps its items as P.R0_2 and its size as P.d0_2, and I can't tell what these are from the names. It reads the size with sizeState.h(). For selectable rows it builds the modifier with LazyItemScope.a(scope), and then calls ActivityEntryRow directly with the composer and a 0 argument. The cause is only naming and call form. From the way they are used, these look like a State of a list, a MutableLongState, the scope's animateItem modifier, and a read of longValue. So I am switching to androidx.compose.runtime.State<List<PendingTransaction>> and MutableLongState in both the fields and the constructor. The modifier becomes with(scope) { Modifier.animateItem() }.

The class still implements (LazyItemScope, Int, Composer, Int) -> Unit and gets a Composer by hand, not through the @Composable machinery. So I wrap the ActivityEntryRow call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and 0. That needs the Composable import. The non-selectable branch stays Modifier.Companion. Any callers that build this class have to pass real State and MutableLongState instances now, and that still needs a look. A test should check that selectable rows get the animated modifier and that the row sees the current longValue.